The playlist repository that sits behind the audio-download contract cannot be used as things stand. It calls the playlist service and the local store through methods and helper extensions that they do not offer. It expects an old optional wrapper and an unparameterised mapper, and it mixes in the RxJava 2 style. The result is that it cannot be wired into the app's dependency setup. It should work against the real playlist service and store on RxJava 3. It should report a missing playlist as an empty optional, not as an error, so that playlists can be observed, synced and saved again.

Today the app.playlist2 PlaylistRepository reads playlists through dataStore.observeById, observeByIds and observeAll, and fetches through service.fetchPlaylist and fetchPlaylists. It writes through dataStore.save. Models come from entity.mapToModel(mapper) and mapper::mapToModels, and entities from mapToEntity. Its return types wrap results as Empty<PlaylistModel>, as though Empty were a generic holder. It also chains calls through single-letter operators t(), r() and d(), whose meaning is unclear. None of this matches the collaborators it is actually handed. The service is the app.mapping2 PlaylistRepository, which offers observePlaylist (a Single that gives Success or Empty) and observeUserPlaylists (a Single of a list of PlaylistBaseData) and now runs on RxJava 3. The mappers are DataMapper<Any, Any> with toModel and toEntity, and networkBoundResource now returns Flowable<Optional2<T>>.

I could add the missing extension functions so the existing calls resolve. That would keep a second vocabulary alive for one class, though. Using the store's own methods (getPlaylistById, getPlaylistsByIds, observePlaylists, insertPlaylists, updatePlaylist) and the mappers' toModel/toEntity directly is more honest. I'll import the service under the alias CollectionItem and ContentItem under the alias PlaylistModel, so the constructor and signatures keep their current names. The DI module can then build the repository with PlaylistModelMapper and PlaylistBaseDataMapper and register it as AudioDownloadRepository.

For observePlaylist, networkBoundResource already gives me an Optional2. I take getOrNull(), map it through mapper.toModel and cast it to PlaylistModel, then wrap it in Success, falling back to Empty. The resource emits Empty when the service answers Empty, and when the call fails it lets the stored value speak. So a deleted playlist becomes Empty, and because the service's Rx query answers Empty on failure, an offline device sees Empty rather than its cached copy. In observeModel, t() is clearly meant to take the first list, so I'll use firstOrError. An empty list then maps to Empty rather than an error, which is what the doc comment promises. The list observers replace r() with distinctUntilChanged after mapping each entity, so an unchanged store does not re-emit.

In the sync branch, the service already returns mapped PlaylistBaseData, so I insert those playlists straight into the store with no mapping step. The trigger condition stays the same: it syncs when finishedWorkInfos.size equals workInfos.size - 1.

For savePlaylist, the model becomes an entity through baseMapper.toEntity, cast to PlaylistBaseData. I'll need to check that the PlaylistBaseDataModel it builds really is a PlaylistBaseData, or the cast will fail at runtime. Because the mapping happens before the defer, a mapping failure throws when savePlaylist is called rather than inside the Completable. That is acceptable, but worth keeping in mind. The local update runs first, then andThen a service update. The service's updatePlaylist is probably a suspend function, so I'll wrap it with rxCompletable from kotlinx-coroutines-rx3. The old Completable.fromAction would not wait on a coroutine. If the service call fails, the Completable errors, but the local write has already happened.

Tests should pin several things down. observePlaylist should emit Empty when the service answers Empty. It should emit Success of the mapped model otherwise, and it should still emit the stored value when the service call errors. observeModel should give Empty for an unknown id. The list streams should suppress repeated identical lists. The sync should call insertPlaylists only when exactly one worker under the tag is still unfinished. savePlaylist should update the store before it calls the service, and should surface a service failure as an error.